The fallback values for the daily goals (steps, distance, sleep, calories and duration) are hard-coded literals that are copied into both the daily goals screen and the presenter that sends goals to the connected watch. If they ever drift apart, the screen could show one default while the watch receives another. I want one shared definition of these defaults that both places use, so what the user sees always matches what the device gets.

Right now DailyGoalsPresenter.sendGoal reads each goal from SPUtils with an inline default: 10000 steps, 5000 distance, 28800 sleep, 1200 calories and 10800 duration. DailyGoalsActivity.loadData repeats the same five literals for the same keys. The two only agree because someone typed the same numbers twice. Nothing ties them together, so editing one place silently splits the UI from what K6BlueTools.sendGoal pushes to the watch. I will point both call sites at shared constants in the commonlib Constants class, under DEFAULTVALUE. That module is already a dependency of both files, since SPUtils and DateUtils come from it. I would rather not keep the numbers private to one class and read them from the other, because defaults belong with the shared preference keys and not with a screen or presenter.

The values themselves must not change. Each constant has to hold exactly the number it replaces, or existing users with no saved goal would suddenly see different targets. The sleep constant has a name, DEFAULTGOALSLEEP, that does not match the others. That is unclear but harmless. The K6_SendGoal argument order, with calorie before sleep, stays as it is. I should also check for other callers that read these keys with their own literals. A test should confirm that with empty preferences, both loadData and sendGoal produce the same five values as before.